The new-player guide state in MainApp uses unclear field names: `splas2` holds the paged guide text, `aShowing` says whether the guide is visible, and `aImage` holds its background. Give these fields descriptive names so the guide code and its tests are easier to follow, with no change in behaviour.

Three fields in MainApp drive the new-player guide. `splas2` is the TextPager for the guide text, `aShowing` is the visibility flag, and `aImage` is the tipsbg background. `splas2` looks like it belongs with `splash` and `titleScreen`, but it has nothing to do with the opening screens. `aShowing` and `aImage` say nothing at all about what they hold. I am renaming them to `tipsPager`, `tipsShowing` and `tipsImage` to match `drawTips` and the tipsbg resource. This is only a rename: the lazy creation in drawTips, the key handling in handleKeyPress (soft keys close the guide, -2 and -1 page through it) and the `tipsShowing && !continued` draw condition all keep their logic.

The fields are package-visible, and the test helpers read them directly. The new-game helper in Phone checks the flag and waits for the pager, so it has to be updated. StartTest asserts on the flag and on `pageIndex`, so it needs the same renames. The existing assertions already cover what matters: the guide shows on a new game, paging stops at the first page, down and up move the index, and the left soft key closes the guide without opening the building menu. I should still search the project for any other uses of the old names.